When the screen loupe settings open, the zoom-rate slider sometimes sits one step below the saved magnification, even though the text label shows the right value. For example, a factor of 2.1 puts the slider at the 2.0 position. The slider should match the current factor.

When the screen opens, the rate SeekBar gets its position by inverting factor = 0.5 + progress / 10. The inversion is a plain int cast of (PathView.factor - 0.5) * 10. PathView.factor is a float, and values like 2.1 cannot be stored exactly, so the float sits just under the step. Widened to double and multiplied, 2.1 gives about 15.999, and the cast truncates that to 15 instead of 16. The seek_zoom_rate label formats the factor directly, so the label and the slider disagree.

The fix is to round to the nearest step rather than truncate. Math.round on a float expression already returns an int, so keeping the arithmetic in float with 0.5f needs no extra cast. Every reachable factor lies within a small error of a tenth-step, so rounding recovers the intended step. Factors that land exactly on a step, like 1.5 giving 10, come out the same as before. A factor outside the slider's range would still be passed to setProgress unchanged; I'd expect the SeekBar to clamp it, but that needs a check. A test should set PathView.factor to 2.1f, open the activity, and assert the progress is 16. It should also check that a value such as 1.5f still maps to 10.